If the screen rotates or the activity is recreated partway through the setup wizard, the wizard breaks. The pager comes back on the saved page, but the title, back button and page dots act as if the user were on the first page. Pressing Next on a later page can fail, and the answers given on earlier steps are not saved. The wizard should survive a recreate on any page and still save the chosen sex and age before opening the main screen. Separately, the age comes out one year off for some birth dates and needs to be exact.

The wizard keeps a reference to each step fragment in a field: wizardAdapterPrivacyPolicy, wizardAdapterStep1, wizardAdapterStep3 and wizardAdapterStep4. validateNext reads these fields to check the policy box on page 0 and the sex choice on page 1, and to save everything on page 3. These fields are set only inside AdapterDetail.getItem. That works on a fresh start. After a recreate, though, the new activity has empty fields. The FragmentPagerAdapter finds the fragments the FragmentManager already restored and reuses them through instantiateItem, so getItem never runs again. validateNext then works against null fields.

The cleanest fix is to override instantiateItem, call super, and store whatever comes back in the matching field using instanceof checks. That covers both new and restored fragments in one place, and getItem can stay as it is. I could look each fragment up by tag at validation time instead. But the tag format belongs to FragmentPagerAdapter, and that approach would spread lookups through validateNext. The existing field pattern already expects the adapter to hand the fragments over, so I am keeping that pattern. The javadoc on validateNext and on AdapterDetail needs to say the fields are also set on restore.

Having the fragment objects is not enough if their views are gone. When the user is on the last page, validateNext saves answers that live in the earlier steps' views. The ViewPager probably only keeps the pages next to the current one built. So I am setting the offscreen page limit to adapter.getCount() - 1, which keeps all pages built. With only four light pages, keeping them all built costs little and removes a whole class of null-view problems.

onRestoreInstanceState is currently empty. After super runs, the pager is already on its saved page, while the title, back button and dots still show page 0. If the current item is not 0, I will set the title to wizard_personal_info and make the back button visible, then call setNavigator so the dots match the page. On page 0 only setNavigator runs, and the title and back button stay as they are.

getAge compares DAY_OF_YEAR values. In a leap year, every date from March onward has a day-of-year one higher than the same date in a common year. So a birthday and today can land on different numbers even when the month and day are the same, and the age comes out one off on the birthday itself or the day before. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids that. The javadoc example should describe month and day instead of day-of-year numbers.

The test should walk through the wizard: check the policy box, pick female, and advance to the last page. Then it recreates through the ActivityController and idles. It should assert that the back button is visible, press Next, and check that "sex" is saved as WOMEN and that MainActivity starts next. The existing save test should also assert that MainActivity is launched, so the normal path is pinned down too.